The standing-row adapter code is hard to read because of careless names. In the cup standings item, the local view holder is called `holdern`, and the field that holds the "matches won" count is called `windTV`, which suggests wind rather than wins. The same names show up in the regular standing row and the match row, and the Twitter item calls its recycled view `vHello`. Anyone reading these adapters has to stop and decode them. Please give these things plain, conventional names so the code says what it does. Nothing a user sees should change.

Right now `getView` in the cup standing item works like this. When there is no divider, it declares a `ViewHolder holdern`. It reuses `convertView` only when the view's tag is a `ViewHolder`. Otherwise it inflates `item_standing_cup_v2`, fills the holder's fields and tags the view. It then binds team name, played, won, drawn, lost, the "for-against" goals string and points. It also starts an image load whose anonymous listener toggles `holdern.loading`. The logic is fine. The names are the problem: `holdern` looks like a typo of `holder`, and `windTV` is bound to `getMatchesWon()` and `R.id.tvW` but reads like "wind". Readers have to check the getter to know what the column is.

The fix is a pure rename. The local becomes `holder`, and the `ViewHolder` field becomes `wonTV`, which matches `getMatchesWon()` and the W column. I'm deliberately not touching anything else. The other fields, `PITV`, `dropTV`, `LoseTV`, `gDTV` and `PTSTV`, are inconsistent too. But renaming all of them widens the change and makes review harder. Won is the one that is actively misleading. I also won't change behaviour the comments describe as it stands today: tag and listener are set only when `onClickListener` is non-null, `toUpperCase` uses the default locale, and the GD column shows "for-against" rather than a difference. Mixing any of those into a rename would hide real changes in noise.

One thing to watch in this file is the anonymous `SimpleImageLoadingListener`. It captures the local holder, so every reference inside `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete` has to follow the rename. Nothing else in that scope is called `holder`, so there is no shadowing to worry about. The local is only ever assigned once per path, which the anonymous-class capture requires either way. The `ViewHolder` class is private and static, so `wonTV` can't leak out of this file.

The same pattern lives in sibling adapters, so they should move together. `ItemStanding`'s holder also has `windTV`, which I'll rename to `wonTV` in the declaration, the `findViewById(R.id.tvW)` binding and the `setText` call. `ItemMatchV3` uses `holdern` throughout its match-binding branch, including the score, status and period handling, and all of those become `holder`. `ItemTwitter`'s `getView` parameter `vHello` becomes `convertView`, matching the `Item` interface convention the other adapters already use. That includes the tag check. Other adapters may carry the same names, so I'll search the project for `holdern`, `windTV` and `vHello` to catch any left over. Layout IDs like `tvW` stay as they are, since they live in the XML and aren't part of this cleanup.

Because the holder fields are private to each adapter, the compiler is the main safety net. Any missed reference fails to build rather than silently misbinding. The risk is a rename that compiles but swaps columns, for example binding `wonTV` to `tvD`. So I'll make sure the `findViewById` IDs for each field are unchanged.

A test should pin down the binding itself. Inflate a cup standing row for a standing with distinct won, drawn and lost counts, and check that the `tvW` view shows the won count, `tvD` the draws and `tvL` the losses. It should also check that goals render as "for-against" and that labels are visible only at position 0. Passing a previously tagged view should show the holder is reused, not re-inflated. Running the same checks on the regular standing row would confirm the shared rename didn't shift any column.